The field in Vehicle that holds the per-difficulty speed bonus is called targetSpeed. It is not a target speed at all: it is the extra amount that extraSpeed() hands back. The name misleads anyone reading or tuning the AI difficulty code. It should get a name that says what the value actually is, with no change in behaviour and with the init documentation kept accurate.

Right now init reads option 1 from GameOptions and sets targetSpeed from it. Value 0 gives Racer.nudgeA plus TrigTable.ratioFix(0, 15, 100). Value 1 gives nudgeA plus ratioFix(0, 6, 100). Value 2 gives plain nudgeA. Any other value leaves the field untouched. The only place the field is read inside this class is the extraSpeed() override, which returns it directly. So the value is a bonus added on top of normal speed, not a speed the vehicle steers toward. Calling it targetSpeed invites someone to compare it against current speed or to clamp it as a goal. I'm renaming it to extraSpeedFactor so it matches the method it feeds.

This is a pure rename. The switch arms, the formulas and the fall-through for out-of-range options all stay the same. The Javadoc on init names the field, so that sentence needs the new name too. The field is public, so I still need to check whether anything outside Vehicle reads or writes targetSpeed. If something does, that code has to move to the new name. I'm renaming rather than deleting the field and computing the bonus inside extraSpeed(), because init sets it only once, and the current behaviour of keeping the old value for unexpected options has to survive. A test should check that extraSpeed() still returns the same three values for options 0 to 2.